On the income screen, if the server refuses to return the next page of income records, the failure is not handled well. The user should see the server's message (for example "系统繁忙，请稍后再试"). The end of the list should then let them tap to request that page again, and the retry should behave like a normal load. If the page comes back empty, the end row should go away. Without this, a single transient server error leaves the list stuck with no way to recover except leaving the screen.

XSSIncomeActivity loads income records page by page into an IncomeAdapter on its recycler, and the load for actType 150 carries a currentPage. My concern is what happens when the page-2 request fails. The list should show the server's error text through ErrorUtil's toast. The row after the data should become a tappable "load again" item that re-requests the same page. It should not silently stall or advance the page counter as though the request had succeeded. I still need to check in the activity and adapter how the load-more state is kept, and whether a failure currently leaves the page number bumped or the footer stuck.

I'd rather fix this in the shared load-more failure path than special-case the income screen. The other screens being tested alongside (the match detail without odds, unknown sheets and masters) suggest a general pass over how error responses are surfaced. A retry must request the same page that failed, not the next one. An empty page-2 result must remove the footer, so the adapter's item count ends up equal to its data size.

For the test, I use startServer and failWhen to refuse only actType 150 at currentPage 2. I clear ErrorUtil.toast before the activity starts, then wait for the busy message. I clear the failure in a finally block so other tests aren't affected. Then I find the view holder at position data-size, which is the end row, and click it. I expect the item count to drop to the data size, since page 2 is empty in the fixture data.